The check dialog can stop appearing for good. Once it is shown, further calls are ignored while it counts as showing. If the activity that showed it is finished or destroyed first, later screens never get the dialog again. A live dialog should still block duplicates.

Today showCheckDiaglog returns early whenever the static showwing flag is true, and it sets that flag to true right after calling show(). Whatever clears the flag probably sits in the button callbacks, so I still need to check that. If the owning activity finishes or is destroyed while the dialog is up, those callbacks may never run. The flag then stays true for the life of the process, and every later call is silently dropped, whichever activity makes it.

Rather than just clearing the flag in more places, I will remember which activity showed the dialog. I hold it in a WeakReference so the static field does not keep a dead activity in memory. When showwing is true, I still return early only if that owner is non-null and neither isFinishing() nor isDestroyed(). If the reference is null, has been collected, or points at a finishing or destroyed activity, the call proceeds and takes over ownership. isDestroyed needs API 17, which I should confirm against the minimum SDK. A test should pin two cases. A second call while the first activity is alive shows nothing. After that activity is finished without the dialog being dismissed, a call from another activity shows the dialog.